The shared click handler `CommunityActionClickListener2` has a misleading name. It is used by several screens, such as the treadmill run tracker and the session summary, and not only by community screens. The "2" suffix says nothing about what it does. It should have a name that matches its general role, so readers at each call site understand it.

Today the treadmill fragment's pause button builds a `CommunityActionClickListener2` with `this` and action id 5, calls `onClick(it)` on it, and then flips `runTrackerTreadmillViewFlipper` to child 2. The class comment calls it a click handler shared by several screens, where the actionId chooses what happens. So the community-specific name and the numeric suffix are what mislead. I'll rename the class to `ScreenActionClickListener`. I'm keeping its constructor, which takes `target: Any` and `actionId: Int`, and its dispatch logic as they are, so every caller behaves exactly as before.

The class stays in the `adapters.community.holder` package. Moving it to a new package would touch more imports for little gain. Every call site has to change with the rename: this fragment and `SessionCompleteV2Fragment`, whose retry button uses action id 6. I'll search the project for any other references, including XML or reflection. This is a pure rename, so the useful test is that it compiles, with the pause and retry clicks still firing their actions.